On the hidden-object levels, the tick marks shown over items the player already found are in the wrong place when the level is reopened. The item positions from the level data also do not line up with the 540-pixel-wide viewport, and the viewport height does not match the artefact strip at the bottom of the screen. Restored marks should sit centred on their items, item positions should match the background at the current width, and the viewport should end exactly where the artefact strip begins.

When a level loads, each entry already marked complete in `SimpleCanvas.g_ispylevel` gets a mark position right away. That position is the entry's `levelData` coordinate plus a centring offset built from `artefactW`, `artefactH`, `m_MarkFrameW` and `m_MarkFrameH`. But `m_MarkFrameW` and `m_MarkFrameH` are only set later, after the mark strip image is loaded and split into its 9 frames. So at that moment they still hold zero or the previous level's values, and `artefactW`/`artefactH` probably are not settled yet either. The restored marks end up off-centre.

I'll split the work in two. In the early loop I store only the raw item position, with the Y shifted down by `artefactCellH`. After `m_MarkFrameW`/`m_MarkFrameH` are computed, I loop over the first `TotalMarks` entries and add the centring offsets. That keeps the mark bookkeeping where it is and only moves the part that depends on image sizes. The alternative is to load the mark image earlier, but that would reorder the loading sequence and its `loadingUpdate` steps.

Separately, `restart` reads item coordinates as raw shorts. These are probably authored for a 360-wide layout, while the viewport is 540 wide. I'll scale both X and Y by 540/360 using integer arithmetic and cast back to short. The type byte at `levelData[i*3]`, which feeds `artefactImageOffset`, stays unscaled.

The viewport height will now subtract `artefactCellH` instead of `artefactData[0][1]`, so it matches the cell height used for the marks. I still need to check that nothing else assumed the old height.

To test, open a level with some items already found and confirm each tick sits centred over its item. Then find a new item and confirm its mark lands in the same place a restored one would.